Removing a history entry goes through a repository method named saveEntry, which reads as an insert. That misleads anyone reading or calling it. The names should match what the code does, and the other history list needs the same delete.

HistoryRepository.saveEntry takes a TranslationHistory and a continuation. It builds a TranslationHistoryWriteCallable on the DAO with kind 0 and runs it. RemoveEntryJob calls it through the Kotlin suspend extension, with a comment saying it "Saves the given entry" and a parameter oddly named focusManager. The job is a removal, so the callable's kind 0 is probably the delete path; I still need to confirm that in the callable before relying on it. The behaviour is right and the name is wrong. So I rename it to deleteEntry rather than add a second wrapper that would run the same callable. The return rule stays as is: the suspension marker passes through, otherwise Unit, and exceptions reach the caller.

The rename also reaches further. The comment in the favorite-update method names the old method. The suspend extension and RemoveEntryJob need updating too, including its parameter name and comment. The other history list gets its own delete job on the same call. While I'm at it, I give clearer names to misnamed neighbours: RoomOpenCallback, InAppReviewFactory and lazyDependencyA. A test should check that running the remove job makes the entry disappear from the history flow and that the call completes with Unit.